In the product listing screen, the two spinner adapters have the throwaway names `aa` and `aadapter`. They say nothing about which spinner each one feeds, and they are easy to mix up when editing the sort and price-level setup next to each other. Give them descriptive names so each adapter's purpose is obvious. Behaviour must not change.

The activity builds two ArrayAdapter<String> instances with android.R.layout.simple_spinner_dropdown_item. One wraps the `ordenacao` list and is set on `sp_ordenar`. The other wraps the `pvp` array ("PVP1" to "PVP4") and is set on `sp_pvp`. The comments already stress that positions matter: the sort position is the ordenar value passed to carregaProdutos, and the pvp index selects precovenda1 through precovenda4 in ProdutosAdapter. With names like `aa` and `aadapter`, a reader can't tell which list backs which spinner without tracing the setAdapter calls. A slip there would quietly wire the wrong list to a spinner.

I'll rename them `ordenacaoAdapter` and `pvpAdapter`, which matches the data each one wraps. I considered pulling the adapter creation into a helper, but that's more churn than two local variables need. Both are locals used only at their setAdapter call, so no other references need updating, as long as nothing else in the method reuses those names. The listeners, the layout resource and the list contents stay the same. Runtime behaviour is identical, so no new test is needed. A build and a quick check that both spinners still populate and react to selection is enough.